The folder lists in the choosers, and the adapters, state and tests tied to them, refer to folders by an unclear, opaque type named a_2. This makes the code hard to read and maintain. Folder entries should use the standard support-library document type so their purpose and API are plain.

Right now DirectoryNodeAdapter is an ArrayAdapter over a_2, built from a List of a_2. The chooser activities create those objects through a_2.a(context, uri) and test them with b(). Elsewhere the code casts to a.b.g.e.m and reads a field b to get the URI. None of these names says what it means. They behave like the support library's tree document API, so I'm switching the type parameter and constructor list to DocumentFile. The adapter's row rendering should not need to change, since it probably still gets the path through C.a.

This cannot be done in this file alone. SelectableFileAdapter, CleanerState's selectedDirectories and selectedFiles, ScanTest's found helper and C.a's signature all carry the same type and have to move together, or the code won't compile. In C and DefaultDirChooserActivity, the casts to a.b.g.e.m become casts to TreeDocumentFile, reading mUri. That is only valid if every entry comes from fromTreeUri, so each construction site needs checking. Existing scan and chooser tests should keep passing with the same paths.